Several skinned views, including the finance list's right-hand action button, dialog buttons and some setting panels, don't show their theme background color. They either show no background or fail at runtime. Each should paint the color the current skin specifies, so themed screens look right.

In the finance list edit screen, the right action button's background is set by passing the result of SkinUtility.getSkinColor(ColorKeys.ACTION_BUTTON_BACKGROUND) to setBackgroundResource. The name getSkinColor suggests it returns a color value, probably an ARGB int, and not a drawable resource id. If so, setBackgroundResource treats that int as a resource id. The lookup then fails or picks up an unrelated resource, so the skin color never appears. The same pattern appears in the personal message detail, smart stock chooser, rule confirm, fee dialog, CustomDialog and ThemedDialog, so the fix has to go everywhere it occurs.

The direct fix is setBackgroundColor with the same value. Changing getSkinColor to return resource ids would break its many other callers that use it as a color, such as setTextColor. CustomDialog's branches that use positiveBackgroundRes and negativeBackgroundRes stay on setBackgroundResource, because those really are resource ids. A test should check that the button's background is a ColorDrawable whose color matches the skin value.